Three Robolectric test classes (LegendAndCustomQueryTest, LayerPropertiesTest and FeatureInfoTest) each carry their own copy of the steps that open a built-in project the way a user does: start the main screen, tap the project with a given id in the list, then bring up its map screen. The copies have already drifted apart. Tests should share one way of doing this, so it behaves the same everywhere and can be fixed in one place.

Each copy binds UtmLocationService through JobHost, builds and sets up MainActivity, and settles. It then finds the AdapterView in the decor view and walks positions until getItemIdAtPosition matches the id. After clicking that item and settling, it builds MapActivity from the start activity's next started intent and settles again. They differ in small ways. LayerPropertiesTest reads the activity before the final settle, and FeatureInfoTest casts straight to BaseMapActivity and drops the controller. The position loop has no upper bound, so a missing id walks past the end of the list instead of failing cleanly. I keep that behaviour for now rather than change what callers see.

The helper belongs in AppStart, which already holds settle and find. It returns the ActivityController<MapActivity>, because LegendAndCustomQueryTest and LayerPropertiesTest keep the controller while FeatureInfoTest only needs get(). The helper always settles once more after setup, so every caller gets a settled map, including LayerPropertiesTest, which used to read the activity before that last settle. The three setup methods shrink to one call each. The existing tests passing unchanged is the main check.